On the teacher's course calendar, making a new course from the create menu does not show up when I come back: the picked day's list stays as it was until I leave and reopen the screen. On the course form, the start and end time fields seem to open each other's pickers, so the times land in the wrong places. Both should work: the form should store the times I pick in the right fields, and returning from it should refresh the day I'm looking at. I also want tests that check that days with courses get a dot on the month view, and that cover the whole create flow.

Right now TeacherCourse1Activity installs a TeacherCourse1CalendarListener on the calendar view once, during setup. Its comment says that today is selected at the start and that the listener then loads that month's course days and that day's courses. The create menu starts the course form for a result with request code 3001, but the activity does nothing with that result. So when the form finishes with RESULT_OK, nothing reloads the list, and the new course stays hidden.

The fix I want is to handle onActivityResult for 3001 with RESULT_OK and install a fresh TeacherCourse1CalendarListener. Installing it makes the calendar hand the picked day on again, so I reuse the same path that loads both the courses and the month's dot days. I could instead call a list reload directly, but then the dots and the list could drift apart, and I would be duplicating what the listener already does. I ignore the result's data because it can be null, and a refresh doesn't need anything from it.

In GradeCourseCreateActivity, startTimeText is wired to GradeCourseDateClickListener and endTimeText to GradeCourseCreateClickListener. That is probably the wrong way round, which would explain picks landing in the other field. I will swap the two listeners. It is still worth a look at what each listener writes, to confirm the swap is the whole story.

For the tests in CoursesTest, the course helper needs to take a date, with the old signature defaulting to today. The dot test seeds a course on a day of this month other than today, because today is drawn as the picked day. It uses the 1st, or the 2nd when today is the 1st. It then finds the AppMonthView inside the calendar, measures it at 1080 px wide, and draws it onto a recording Canvas. The canvas keeps circles drawn with the view's dotPaint and every drawn day number. Each dot is matched to the nearest number above it with the same x, and its column comes from x divided by 1080/7. The assertion is exactly one dot, on that day, in the column for its weekday with the week starting on Sunday. That relies on dotPaint being reachable from the test and on the number being drawn at the dot's x, so I need to check both in AppMonthView.

The create test walks the real flow. Tapping ivAction and then tvCreateGrade should start LivingCreateActivity. Tapping tvJoinGrade should start the form for 3001 with the class title passed through. On the form it sets a name and picks 09:00 and 10:00 by turning the wheel views and tapping tv_finish. It then waits for the class's one other teacher and selects that teacher as coach. For a picture, it opens the picture menu, takes the fifth entry, and feeds a gallery result for request 188 using the WorksTest helpers. After the submit, the stored course must have 09:00, 10:00, class 1, coachTeacherIds ["2"], and one url under the server's files/ path. Finally, delivering RESULT_OK to the calendar must make the day's list show one course. That last step pins down the onActivityResult refresh, and the explicit time assertions pin down the listener swap.

A few other things have to line up. The test grants camera and storage permissions up front so the picture menu doesn't stall. It also needs accessors like getBinding9, getPopGradeDialog, getTeacherDialogBinding and the form's teachers list, plus the rows helper from ClassTabTest. I still need to confirm each of these is visible to the test, and that the server store handles the upload.